Number allocation takes its row lock in the wrong place. For guild numbers and policy numbers, each service hand-writes its own locking lookup against the AS400 persistence unit, repeating the query the DAO already has. Office/year sequence numbers probably take no lock at all. Any caller that uses the DAO lookup directly therefore reads without locking, and two overlapping transactions can be handed the same number. Every caller of these lookups should wait for an earlier uncommitted allocation before it reads.

Right now GuildNumberService injects an EntityManager for "entityManagerFactoryAs400" and runs its own JPQL select on source and date. It sets PESSIMISTIC_WRITE and takes the first result or null. GuildNumberDao already declares the same select as findBySourceAndDate, so the lock lives only in the service and the repository method stays unlocked. I'll put @Lock(PESSIMISTIC_WRITE) on that DAO method, keep the comment about holding the day's sequence until the transaction ends, and have the service call dao.findBySourceAndDate. The EntityManager field and javax.persistence imports then go away. PolicyNoDao.findByPolynoPrefix and the two SequenceNumberDao finders get the same annotation, so any caller of them locks.

Old code used findFirst, which would quietly accept several rows. The DAO method returns a single entity, and source plus date form the primary key, so at most one row should match. A pessimistic lock needs an active transaction, which the old code needed too. Whether every caller runs inside one still needs a look. Nothing locks the case where no row exists yet, for the first number of a day, and that also still needs a look. A test should hold one allocation uncommitted in a TransactionTemplate, start a second, and assert the two numbers differ.